The transaction monitor treats service endpoints as present whenever any definitions are loaded, even if every one is disabled. Endpoints that are all turned off should count as "no endpoints", so monitoring behaves as if none were configured, matching what operators expect.

Right now addEndpoints builds a MatchPointDefinitionList and hands it the raw endpoint list through setDefinitions. hasServiceEndpoints then returns true whenever the list is non-null and hasDefinitions() is true. That makes a list of only disabled endpoints look like a configured monitor. The check should instead ask whether at least one rule is enabled, which hasEnabledRule expresses. Going by its name, loadDefinitions probably builds whatever per-rule state hasEnabledRule relies on, which plain setDefinitions may not do. That is why I switch both the loading call and the check together rather than adding an enabled filter here in the monitor.

Edge cases are a null holder value, an empty list, a list with only disabled endpoints, and a mixed list. A test should load only disabled endpoints and expect hasServiceEndpoints to be false. It should then add one enabled endpoint and expect true. I still need to check that loadDefinitions keeps the ordering and matching behavior that other getServiceEndpoints callers rely on.